Recommendations seen after applying are held in several overlapping repository types. The job search list fragment, the job search activity, the legacy store-recommendations state and the apply success presenter depend on one type, while the apply-complete view model depends on another. We want every one of these consumers to rely on a single shared recommendations dependency. Then they stay consistent and there is one thing to maintain.

Today SCJobSearchResultListFragment gets RecommendationsLocalRepository through its Toothpick member injector, which looks it up with scope.getInstance. SCJobSearchActivity, SCStoreUserRecommendationsInDatabaseState and SCApplyNowSuccessPresenter also depend on RecommendationsLocalRepository. ApplyCompleteSharedViewModel, by contrast, takes UserRecommendationsRepository. Having two abstractions for the same data means separate bindings and possibly divergent state. I'm moving all of them onto ApplyCompleteTracker in app.data.repository. I keep the field name recommendationsLocalRepository so call sites in the fragment and elsewhere don't churn.

The generated injectors and factories must agree with the @Inject field and constructor types. Otherwise Toothpick would look up a class that no longer matches. So the fragment's injector switches its import and getInstance class together with the fragment field. The presenter's calls become hasTopRecommendations and getTopRecommendations. I still need to check that ApplyCompleteTracker is bound in the relevant scopes and exposes everything the fragment, the activity and the state call. A test should check that the fragment's injector resolves ApplyCompleteTracker from scope. It should also check that the presenter returns the tracker's top recommendations.